In RulesTest, the watch face tests each build their own preference store inline, repeating the same long constructor call with the package-derived name, the number 5 and the content resolver. This duplication is noisy and easy to let drift. The tests should share one store so the setup is defined once and the tests read more cleanly.

Right now both watchFaceDirections and watchFaceRendersAlikeAfterTwelveHourTime create a WatchFaceRenderer by constructing a new PreferenceStore right at the call site. It takes the name app.getPackageName() + "_preferences", the number 5 and app.getContentResolver(). The two expressions are identical, so if the preference name or that numeric argument ever changes, each copy has to be edited by hand. I'll move the construction into a final instance field, prefs, next to the existing app field. Both tests then pass prefs to WatchFaceRenderer along with the 1 they already pass.

A helper method would work too, but a field matches how app is already declared and is the shortest option. JUnit makes a fresh test instance for each test method, so every test still gets its own PreferenceStore, much as it does now. Field initializers run after Robolectric has set things up, so app is available when prefs is built. No assertions change, and both tests should pass exactly as before. Other tests that need preferences can probably use the same field later.